The order list screen does not build cleanly. It depends on the deprecated synthetic view bindings from kotlinx, and it calls helpers whose names, like m_2 and a_2, are unclear and do not match the public utilcode and RxJava APIs the project uses elsewhere. The fragment should compile against the real libraries and find its views explicitly. It must keep its behaviour: the list refreshes on pull, loads on first becoming visible, and reloads after an order is cancelled, but only for the "" and "1" order types. Other screens are being brought into line the same way.

OrderListFragment currently gets `resaultList` and `tipsView` through `kotlinx.android.synthetic.main.fragment_order_list.*`. It computes the divider width with `m_2.a(11f)`. Its cancel-event subscription uses `n.a.h0.a_2.b()` and `a_2.a()` as schedulers. These names are unclear and don't map onto the public APIs of the libraries the project depends on. From the sibling files I'm updating, `n.a.h0.a_2.b()` corresponds to `Schedulers.io()` and `n.a.z.c.a_2.a()` corresponds to `AndroidSchedulers.mainThread()`. The fragment's `a_2` import is `n.a.z.c.a_2`, so `a_2.a()` is the main thread scheduler. The dp helper belongs in `SizeUtils.dp2px`.

For the views, I'll follow the pattern going into MineFragment: private properties with custom getters that call `requireView().findViewById` with the concrete type, `EasyRecyclerView` for `resaultList` and `TipsView` for `tipsView`. Keeping the synthetic names means the rest of the class compiles untouched. It is less invasive than ViewBinding, which would need build changes and a binding field tied to the view lifecycle. Each access does a lookup, which is cheap here. But `requireView()` throws if it is touched before the view exists or after it is destroyed. `init` and the load callbacks are probably safe. I still need to check that `disposableList` is cleared when the view goes away, so a late cancel event can't reach `tipsView`.

I map the schedulers one-to-one, so each call keeps the thread it has today: `observeOn` gets `Schedulers.io()` and `subscribeOn` gets `AndroidSchedulers.mainThread()`. That means the reload still runs off the main thread. I'm not changing that here, but whether the presenter and view callbacks expect the main thread deserves a separate look. The `orderType == "" || orderType == "1"` filter stays as it is.

The four `loadOrders(orderType = orderType)` calls become positional. A named argument depends on the presenter's parameter name, which probably changes with the presenter's own update. The positional form depends only on the position, which stays the same. A check should cover four things: the fragment inflates, the divider is 11dp, pull-to-refresh and first visibility each call `loadOrders` once with the current type, and an `OrderCancelSuccessBus` post reloads only the "" and "1" lists.